There is no test for what happens when a user with an expired password tries to log in and the password change itself fails. In that case the login must not go through with the old password, and the user should get a clear "Failed to change password." error.

The existing login tests cover an expired or locked account whose password change succeeds: the change asks for the old password and then logs in with the new one. Nothing pins down the failure path, so the handler could quietly log the user in with the unchanged expired password. I want a test that makes that regression impossible to miss.

The test calls reactivateLocked() to put the account back in the expired state. It then sets the PasswordChanger.implClass system property to TextPasswordChangeInteractor and scripts the answers "locked" and "first1pw". I expect that interactor to fail on the change's callbacks. I should confirm that those answers really make the change fail, rather than succeed or hang. The test calls new LoginHandler().login(), fails if login returns, and checks that the AuthenticationException message is exactly "Failed to change password." No production code needs to change. I should also check that the other tests reset the system property so it does not leak into them.